In the zombie feast block's eating logic, the current bite stage is read into a local named `i`, which says nothing about what it holds. We want that variable renamed to say it is the bite count, across every variant of the block, so the bite-and-remove logic reads clearly without changing how it behaves.

Today the block handles a bite by restoring hunger from Config.zombieFeastAmount with a 0.5 saturation factor. It then reads the BITES_Z property into `i`. If `i` is below 3, the state advances by one via func_180501_a with flag 3. Otherwise the else branch runs, which the comment says removes the block on the bite taken at state 3. The name `i` reads like a loop index, so anyone checking the bound has to stop and work out that it is the bite stage. Renaming it to `bites` fixes that. The bound, the increment, the flag and the else path stay exactly as they are.

The other variants of the block use the same `i` pattern. One uses a fixed 5 with bound 3. The cake-based one uses field_176589_a with bound 6. I'm renaming the variable the same way in each so they stay consistent. No behaviour changes, so no new test is needed. Existing checks that the block advances per bite and is removed on the last bite should still pass.